On the login screen, the account screenshot/file is written only when its folder does not exist yet, so later saves are silently skipped. The real-name flag can be null when it is read. Tapping the upgrade button also fires a stray handler message before opening the upgrade screen. All three should behave consistently.

The file-writing block in the login activity currently sits inside the `if (!destDir.exists())` branch. The `File`, the `FileOutputStream` write and the catch all run only on the run that creates `destDir`. Once the folder exists, nothing is written. I want `mkdirs()` to stay conditional and the write to run every time, so I close the if right after `mkdirs()`. The try/catch for `IOException` moves out with it unchanged. The screenshot step after it is already outside the branch. An edge case is `mkdirs()` failing: the `FileOutputStream` then throws and the existing catch prints the error.

`real_name_auth` is declared with no value, so any read before it is assigned sees null. I give it an empty string as its default, which probably makes string comparisons on it safe.

In the upgrade click handler, `handler.sendEmptyMessage(15)` goes out just before `UpdataUserActivity` is started for result 100. What message 15 does needs a look in the handler, but it should not fire here, so I drop it and keep `clickUpdate` and the intent. A test should show that the file is written when the folder already exists, and that only the upgrade screen opens on that click.